Bar charts whose horizontal-orientation flag is set to false still draw horizontally, because only the flag's presence is checked. Also, bars with negative values get a bad rectangle. The flag's value should pick the orientation, and negative bars should render with the correct extent.

In `_init`, `m_orientation` comes from `m_chartData.hasIsHorizontalOrientation()`. That is true whenever the flag is set at all, so an explicit false still gives `Orientation.horizontal`. The comment above it even admits this. I'll test the value through `getIsHorizontalOrientation()` instead and update the comment. When the flag is unset, the result now depends on that getter's default. That default is probably false, which means vertical as before, but I need to check it.

In the bar-rectangle code, the branch for `height < 0` moves `y` up by the height, yet `height` stays negative. The rectangle then ends up with a negative height. I'll make it positive after shifting `y`. That needs braces, since the branch becomes two statements. Tests should cover three cases: the flag false gives a vertical chart, the flag true gives a horizontal one, and a negative-value bar gives a rectangle with non-negative height starting at the shifted `y`.